The publish screen's `success` callback, like other `UserView` implementers, switches on bare numbers such as 20248, 20024 and 20023. It is hard to tell which request each branch handles, and a number can silently drift from the code the presenter sends. The callbacks should refer to requests by name.

Right now `success` in DynamicPublishActivity matches three raw integers. 20248 caches a `TrendUploadData` and starts `uploadFile` if `isUpload` is set. 20024 handles the `BaseResponse` after a publish. 20023 has an empty `UploadResponse` branch. Nothing in this file says what those numbers mean. The same pattern repeats across many other activities and fragments, so a typo or a renumbering on the sending side would go unnoticed. I'm naming each code as a constant on the `UserView` interface (`GET_DY_UPLOAD_CONFIG`, `DYNAMIC_PUBLISH`, `UPLOAD_PIC`) rather than defining constants per screen. That puts the codes next to the callback contract and lets every implementer share them.

The constants have to be compile-time values equal to the old numbers. If they aren't, they can't be used as switch labels and the behavior would change. The presenter that raises these callbacks should probably switch to the constants too. That still needs a look. A test should confirm that each constant keeps its old value.